The cached device-protected "aegis" preferences accessor and its backing field sit in a file with unrelated pointer-velocity and navigation helpers. Move them next to the Compose list code, so shared helpers are grouped more sensibly. Callers must see no change in behaviour.

Right now the top-level `prefs` var and the synchronized `getAegisPreferences` live in a file whose neighbours are `updateVelocityTracker`, the vector-icon fields and `addComposableRoute`. None of those have anything to do with storage. Alongside this, the stat-tracking members of `AppUtils` are moving between files, so I'm regrouping helpers rather than fixing a bug. I'm moving the function and field together, keeping the body word for word. It still calls `createDeviceProtectedStorageContext()` on the first context it receives, opens the "aegis" file with mode 0, and returns the cached instance on later calls. Because both declarations stay top-level, I need to check whether the destination file shares the source file's package. If it doesn't, callers of `getAegisPreferences` or `prefs` need their imports updated, which I'll probably confirm by searching the project.

The destination file needs `android.content.SharedPreferences` imported, and it already imports `Context`. I should also check whether the old file still uses `SharedPreferences` and drop that import if it doesn't. `@Synchronized` on a top-level function locks on the file's facade class, which changes when the function moves. That should be harmless, because this function is the only code that reads or writes `prefs` under that lock. A test should confirm that repeated calls return the same instance and that the first context wins.